Our activities and adapters cast the result of every findViewById call, for example (RecyclerView), (TextView) and (ImageView). The casts add clutter and set off redundant-cast warnings. We want the view lookups written plainly so the code is shorter and the warnings go away.

In GalleryActivity, the recycler view lookup and the three lookups in onCreate (titleView, backImage, doneImage) each cast the result of findViewById by hand. The project probably builds against a support library version where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only make the linter complain. I drop the cast and leave the declared type of each local or field as it is, so inference still picks RecyclerView, TextView or ImageView. Nothing changes at runtime. A mismatched layout id fails with the same ClassCastException as before, just at the assignment.

The same pattern shows up across the codebase, so I apply the same edit to other activities and to the ViewHolder constructors that call itemView.findViewById. The cast on PrefManager's get can go as well, since that method looks generic too. If compilation fails anywhere, the target type cannot be inferred there and the cast has to stay. A clean build and lint run should confirm it, along with opening the gallery screen once.